The device id that the app sends the server with the push token isn't the same as the mac_id that the init request already sends. The server therefore sees the same device under two different ids, so registrations and anything keyed to the device don't match up. Both requests should report the same id.

Right now getDeviceId in AppHelper first reads a "device_id" string from the app's own preferences. If that is empty, it uses Settings.Secure.ANDROID_ID and returns an empty string when that is null. The init request instead sends the mac_id kept by the base library's PrefsHelper. On the server these are two separate identifiers for the same phone. I want a single source, so getDeviceId will return PrefsHelper.getInstance(context).getMacId(). I won't copy the mac_id into "device_id" or keep the ANDROID_ID fallback. A second copy can drift, and the fallback is the very thing that lets the ids diverge.

Without that fallback, the Settings import isn't needed and goes away. The old method never returned null. I should check that getMacId can't return null, or that callers can handle it. I also need to look for any other code that still writes or reads "device_id". A test should check that getDeviceId matches the mac_id the stub app server gets in the init request.